Several menu scenes carry leftover, misleading variable names. Titles are called `title3`, and fields named `settingsButton` or `loadButton` actually hold the music toggle, a Back item, or setup labels. The names should say what each element is, so the menu code reads clearly and is safer to edit.

In InGameMenuScene the centred "Conquest of the Void" heading is built as a Text named `title3`. No title1 or title2 exists next to it, so the suffix tells a reader nothing, and the reason for it is unclear. The same pattern repeats in MainMenuScene, InstructionScreen and GameSetupMenu. In the other scenes it is worse: `settingsButton` holds the "Toggle Music" item, `loadButton` holds "Back", and GameSetupMenu's `loadButton`/`settingsButton`/`enemyButton` are plain Text labels, the first showing "Difficulty: …". I am renaming them to `title` (`mainTitle` in MainMenuScene), `toggleMusicButton`, `backButton`, and `difficultyText` with the setup labels beside it.

This is a pure rename, so position math, text content, fonts and menu IDs all stay the same. Where a field is public, such as `toggleMusicButton` or `difficultyText`, other classes may reference it, so I still need to search the rest of the project for the old names. There is no behaviour to test beyond the project compiling and each menu rendering and responding as it did before.